Several Robolectric tests that drive the app from its main screen (pulse scanning, graphs, breathing, exercises) each repeat the same setup by hand. They start the Firebase init provider, reach into the app's generated component to mark onboarding done, build MainActivity, and take its composition. Each also defines its own local helpers for waiting on texts and pressing a labelled button. These copies have drifted: the wait loops retry different numbers of times. The tests should share one way to start the main screen with optional data seeding, so each test reads as the user journey it checks and fixes apply in one place.

Right now pulseIsMeasuredFromTheTrackerAndRecorded sets up the FirebaseInitProvider content provider, casts the application to App to get its generated AppComponent, and calls setOnboarded on the OnboardingRepository inside runBlocking. It then builds MainActivity and takes its composition. It defines a local await that loops with settle, recomposing and checking the texts, and a local press that finds the click whose label matches. GraphTest, BreathingScreenTest and ExerciseTest each carry their own copy of this, and the wait loops differ. BreathingScreenTest retries 500 times and ExerciseTest's awaitTexts 300. BreathingScreenTest even reads the Composer's private slots map to find the nav controller and pull a ViewModel off the back stack.

I want one shared MainScreen helper that owns this startup and exposes screen, activity, press, await and a model lookup by class. It should take an optional block that gets the component, so GraphTest can seed journal entries before the activity is built. Seeding order matters: the entries have to exist before the first composition. A constructor that runs the block before setup covers that. I prefer this to a JUnit rule or a base class because the tests already differ in runner setup and fields. A plain object built inside the test keeps things explicit and lets each test choose when the screen starts.

In this file the test keeps its own screen handle from main.screen. It needs the raw clicks and inputs for the camera hint button and the SYS/DIA fields, and it still uses its own settle for the frame loop. So only the startup, press and await move to main. The imports for App, MainActivity, FirebaseInitProvider, Robolectric and runBlocking become unused here. The other test files need the same trimming, and ExerciseTest's awaitTexts can go.

The behaviour the test checks stays the same. It opens Pulse, grants the camera permission, and sees "00". It measures a positive pulse, adds a record with 128/84, and finds SYS, DIA and the pulse on the saved screen. The shared await has to keep recomposing and idling the main looper like the old local version did, or these waits could fail.